The sign-in share poster screen is out of step with the image utility it depends on. Sharing to WeChat or Moments and saving the poster to the gallery both need to work again, using the same capture, storage-permission and save-with-gallery-refresh behaviour that the art theme share screen uses. The share statistics event should still report the referring source and the share type.

In UserShareSignActivity, shareImage logs a SHARE event with the refer value and a type of "1" for Wechat or "2" otherwise. It then captures mContainerLayout into a bitmap through ImageUtil.tools.captureView and hands the work to UserShareSignActivityShareImageClosure. The save button checks checkStoragePermission and then calls saveBitmapToGallery off the main thread. The art theme share screen calls loadBitmapFromView, checkSdCardWritePermission and saveAndSendBroadcast for the same three steps. I'll switch this screen to those names so both posters go through one path. I'll keep reaching them through ImageUtil.tools, the way this class already does, and not copy the other screen's direct calls. The refer value in the statistics map now comes from getRefer() and not the refer property. It keeps the !! assertion, so a missing refer still fails the same way it does today.

Everything else stays the same. The capture still runs on the UI thread before doAsync, saving stays inside doAsync, and the saved flag still picks the toast. Whether saveAndSendBroadcast also makes the image show up in the gallery still needs a look. A Robolectric test, written like SetActivityTest, could click mSavePhotoTv and check the toast, and check that shareImage records the right refer and type.